The tree column header view is still bound to its own header model type and to the older widget types (factory, control type, control target, control descriptor, parameter host). Meanwhile the tree and its columns have moved to the tree column type and the newer widget and node hierarchy. So the header view cannot be given a tree's column directly, and nothing can build on it, such as a column that indents its rows by depth. The view should take the tree column as its model and answer its type and view accessors in the new hierarchy's terms, with model-change behaviour unchanged.

Today TreeColumnHeaderBase types everything on TreeColumnHeaderModel: setModel, getModel, setValue, assignModel, changeModel, onModelChanged and the protected model field. changeModel reads the reference strength once, up front, and returns early when the new model equals the current one. It keeps the old value and updates the field. For a strong reference it attaches and retains the new model. Then it runs onModelChanged and tells listeners (new, old), and only after that does it detach the old model by attaching it to nulls. Listeners therefore already see the new model in place. The type and view accessors return ParameterHost, Factory, ControlType, ControlTarget and ControlDescriptor.

The need comes from the surrounding code moving on. The tree exposes its columns as TreeColumn. The widget side is now Widget, Node, NodeType, ObjectValueType and PropertyObjectType, and TreeColumnHeaderWidgetBase is moving from Factory to Widget in the same step. Keeping the header on the old model type would mean one model for the column and another for its header, kept in step by hand. I could wrap a TreeColumn in an adapter that looks like the old header model, and the old signatures would suggest that. I would rather not: it doubles the state and the attach and ownership bookkeeping, and the owner, size and layout links would have to be mirrored both ways. So I retype the base directly on TreeColumn. I also move the accessor return types to PropertyObjectType, Widget, NodeType, Node and ObjectValueType, which needs the Node import.

Two details in changeModel need care beyond the type swap. Retaining the new model is now done through takeOwnership, which is probably what the new base offers in place of retainModel; I should confirm it keeps the same retention meaning. The detach call passes typed nulls. The first cast has to become ObjectParameter so that it picks the right attach overload on the new model; leaving ReferenceProperty would probably not resolve. The order stays as it is: strength read first, equal models ignored, attach and ownership before onModelChanged, listeners with (new, old), and the old model detached last, and only when the reference is strong.

Other code has to follow. In TreeColumnHeaders, create and initialize take a TreeColumn. The back-link becomes setView instead of setOwner, and applySize writes setWidth instead of setSize. The layout manager comes from getTree, cast to TreeWidget. That cast assumes the column's tree is always a TreeWidget, which I should check. createEntry takes a Widget instead of a Factory, which lets a subclass indent each entry by the row's path depth. ITreeColumnHeaderBase probably needs the same return types, and ITreeColumnHeaderWidgetBase should match TreeColumnHeaderWidgetBase; both still need a look.

Edge cases: setValue still asserts the holder is a TreeColumn before casting, so a holder of any other kind fails the check rather than slipping through. A null model is still rejected by the assertions. A weak reference still neither attaches, takes ownership of, nor detaches anything. The static listener map keyed by instance is untouched.

A test should pin the change behaviour. Assigning an equal TreeColumn fires no listener and attaches nothing. With a strong reference, the new column is attached and owned before listeners run, listeners get (new, old) and see the new model through getModel, and the old column is detached only afterwards. With a weak reference, neither column is attached or detached. It should also check that the accessors return the widget's type and its tree column header view under the new types, and that creating a header view from a tree column sets the column's view back to it.